The wake-time calculation in GoalDataLoader.getStartOfDay uses a one-day seconds constant that Joda-Time's Seconds class probably does not provide, so the code fails to build. The same expression in HistoryDataLoader and SleepAnalyzer needs the same fix. Each should still wrap to one 86400-second day.

getStartOfDay adds mUser.getBedTime() and mUser.getOptimalSleepAmount(), takes the sum modulo one day in seconds, and hands the result to DateHelpers.convertSecondsOfDayToDateTime. The modulus comes from Seconds.ONE_DAY, and I expect that name not to resolve, because Seconds probably only offers small fixed constants. I want 86400 from a type that really exists, so I'll use Days.ONE.toStandardSeconds().getSeconds(). A bare 86400 literal would also work, but staying with Joda period types keeps the unit explicit. A standard day is always 24 hours, which suits a seconds-of-day value that ignores daylight-saving changes.

The same expression appears in HistoryDataLoader.getStartOfDay and twice in SleepAnalyzer's bedtime and sleep-start wrap. I'll change all of them together and swap each Seconds import for Days. A test should check the documented example: 82800 + 28800 wraps to 25200. A sum below one day should come through unchanged.